The shared yes/no dialog is named after background mode, and its listener callbacks are called confirm and cancel. It now backs offline download, delete, password reset, store links and restarts. The misleading names make each use harder to read. Callers, including the offline toggle callback, should use neutral, button-oriented names with no change in behaviour.

OfflineDownloadCallback implements BackgroundModeDialog.ConfirmListener. Its onCancel always unchecks the toggle button. Its onConfirm runs only when the owning fragment's getActivity() is non-null. The dialog is generic: it is used for voice events, route simulation, deletes, password reset, the store link and the restart prompt. So the name "BackgroundModeDialog" and the verbs confirm and cancel do not fit what the buttons mean at most call sites. I am renaming the type to ConfirmDialog and the callbacks to onPositive and onNegative. They describe the button pressed, not a single meaning.

This is a rename, so every implementer and every construction site has to move together, or the build breaks. That covers the listed callbacks plus StoreLinkClickListener's inline listener and the other files. For this class I only swap the import, the implemented interface and the two method names. The bodies and the mapping stay as they are: negative unchecks, positive is guarded on a non-null activity. The parameter name backgroundEnabled stays for now. A test should check both paths here: a negative press leaves the button unchecked, and a positive press does nothing when the fragment is detached.